The catalog navigation action still depends on opaque, unclearly named types such as S3.L_2, S3.NavController.s, m9.Unit and z9.Function1, which makes it hard to read and maintain alongside the code around it. It should use the standard navigation and Kotlin types and the car-specific catalog destination name, while each action id keeps navigating to the same destination with the same arguments.

Right now NavigateOnStringAction holds an L_2 and navigates through the static helper NavController.s(navController, destination, null, 6), returning m9.Unit. For id 0 and the default branch it casts the argument to String and navigates to CatalogItem(str, true). For id 1 it casts to Long and navigates to PromotionItem. The trailing 6 reads like a defaults bitmask for the two omitted parameters. If that is right, calling navigate on NavHostController with two explicit nulls for options and navigator extras is the direct equivalent, and the instance call reads clearly. The neighbouring NavigateOnBrandsAction and ArgForwarder are moving to androidx/kotlin types in the same way, so I follow the same pattern rather than wrapping the old helper.

The destination class becomes CarCatalogItem, matching the CarCatalogModels naming beside it. Whatever builds this action has to pass a NavHostController now, and any references to CatalogItem need updating. I should check both. Casting behaviour stays the same: a wrong argument type still throws ClassCastException. A test should confirm that ids 0 and 1 and the default branch each navigate to the expected destination with the expected values, and that every call returns Unit.INSTANCE.